On the goods detail screen, if the product images fail to load because the device was offline, tapping the retry area reloads only the product details. The images never come back, so the gallery stays empty until the user leaves and reopens the screen. Retry should reload the images as well.

Right now the images request in getImages only runs when the device is online. When it is offline, it hides the spinner and shows the tap-to-retry layout. In onClick, the R.id.rl_click case hides that layout, shows rlLoad again and calls getServerData. It never calls getImages, so a retry after an offline failure restores the details but leaves the image pager without data. The comment in getImages even records that the retry path skips it.

The simplest fix is to call getImages right after getServerData in the rl_click case and to update both comments so they match. I'm leaving the existing fall-through into default as it is, since default only breaks. One edge case needs a look. If the device is still offline, each call might flip the retry layout back on independently. Also, the two callbacks could each hide the spinner when it finishes, and I should check that those paths don't fight each other. A test should confirm that tapping retry fires both the details request and the images request.